When a paid user previews the new hero layout from settings, two things go wrong. The upper-left app slot of the new layout sits on top of the shortcut (utility) row, so icons overlap and taps land on the wrong thing. And the preview bar's title and description always describe the classic layout, whichever layout is showing. Nothing in the layout-preview test catches either problem. The preview should name the new layout while it is shown, and no app slot should cover a shortcut icon.

The corner slots 11 through 14 in HomeFragment are placed from a table of fractional positions, and the first entry puts the upper-left slot at 0.18 of the height. That is high enough to land over the util icons. I'll move it down to 0.32. The slots are also placed with setX and setY, which write translation. The search panel slides these slots and returns them to translation 0, so any placement done through translation is lost when the panel closes. Placing them by leftMargin and topMargin on their RelativeLayout params keeps the spot independent of translation. Reapplying the params triggers a layout. The bar text is a separate issue: MainActivity sets the name and description views without checking AppCategoryUtils.isNewLayout, so they need to follow that flag.

In this layout test, after the new layout shows, I'll assert that the preview name view reads hero_layout_new_name. Then I'll check geometry. For every hero slot, home_slot_1 to home_slot_11 plus the four side slots, compare its window bounds against each util_icon_1..4 and assert that Rect.intersects is false. A small bounds helper built from getLocationInWindow and the view's size keeps this short. The failure message should include the resource entry name and both rects, so a regression shows which slot collides and where.

One edge case is that the check depends on real layout sizes under Robolectric. If the sizes come out as zero, the rects may be empty and never intersect, which is probably worth a look. The separate hero page test covers the translation side by swiping the search panel open, closing it with a HOME intent, and comparing the corner slot positions before and after.